Toasts in this screen, the list of the user's sign-ups, go through the project's own ToastUtils2 helper. Other screens are being moved to the shared toast library, com.hjq.toast. This screen should also show its request-failed, server-message and parse-error toasts through that library, so the app has one consistent way of showing toasts.

MyContactActivity shows three kinds of toast through utils.ToastUtils2. In the failure callback, after hiding avi and resetting pageNum to 0, it shows "请求失败". In the success path it shows bean.getMsg() when the code is not ApiClient.CODE_ACCOUNT_LOCKED, and it shows "数据解析错误" when parsing throws. I'm moving the same calls in MyCollectActivity, FindFragment, SearchDetailActivity and the other list screens over to com.hjq.toast.ToastUtils, so I change this class the same way. The point is one toast path across the app, not a new abstraction. That is why I call the library directly and don't wrap it or edit ToastUtils2 itself.

This is a swap of call sites only. The strings stay the same, and the CODE_ACCOUNT_LOCKED guard still suppresses the server message. The pagination reset and avi.hide() still run before the toast. The utils.ToastUtils2 import goes and the hjq import comes in. I still need to confirm the library is initialised in the Application before any toast can fire, or these calls may fail. A quick check should confirm that each of the three paths still shows its message.